In the test helper that drives screens, permission requests made straight through the activity are answered and auto-granted on the fly. The app no longer asks that way, so this path is dead and hides regressions. The helper should only handle permission requests made through the activity-result contract.

Right now, follow() first checks Robolectric's shadow for the activity's lastRequestedPermission. If that request differs from the one stored in answered, it grants every requested permission on the application shadow and calls activity.onRequestPermissionsResult directly, returning early. Only when that check does nothing does it look at nextStartedActivity and handle the RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS intent, where the person allows what the app asks for. As far as I know the app now asks for permissions only through the result-contract route, so the legacy branch and the answered field that dedupes it are probably unused. I still need to check the callers to be sure.

I will remove the branch and the field rather than keep them as a fallback. While they exist, an old-style request would be granted silently, and tests would pass on a path the app should no longer take. With them gone, a screen that calls requestPermissions directly is no longer answered, and its tests should show it. The intent handling stays as it is. A test should confirm that a contract-based permission request is still granted and the flow carries on.